Some local names in the file utilities make the code hard to read. `fileSize` takes a parameter called `string`, its swallowed exception is named `localException`, and `saveObjectFileContents` keeps its object stream in a variable called `hello`. These names hide what each value is for. I want them renamed to say their purpose, with no change in behaviour, so the methods are easier to follow and maintain.

`fileSize` builds a `File` from its argument. It returns the length if the file exists, returns 0 otherwise, and also returns 0 on any exception. `saveObjectFileContents` opens a `FileOutputStream` in append or overwrite mode and wraps it in an `ObjectOutputStream`. It rewinds the list holder, writes each entry, flushes, and closes the stream in `finally`. The logic is fine. The trouble is only the names: `string` says nothing about being a path, `localException` is noise, and `hello` is unclear.

I'll rename them to `fileName`, `e` and `objectOut`. These are purely local names, so callers don't change. Java callers don't see parameter names, though I should probably check whether anything reads them through reflection. I'm deliberately not touching the empty catch or the fact that 0 means both empty and absent. That is documented behaviour, and mixing a behaviour change into a rename would muddy it. Every use of `hello`, including the null check and the close in `finally`, has to move to the new name together. Existing tests on file size and object saving should still pass unchanged. No new test is needed beyond confirming that a round trip of saved objects still works.